The rating prompt's follow-up dialog in RatingClickListener is built through unreadable members: a builder type called g.a, and a bare field A set to false. Nobody can tell what the code does. It should read in the dialog library's own vocabulary, with the dialog's behaviour unchanged.

Today the listener reads the rating. It then builds the "mail request" dialog on an object typed g.a, sets content, button texts and colours, and assigns false to a field named A. After that it wires MainRateLaterDialogListener to negative and MainFeedbackEmailDialogListener to positive, and shows the dialog. The feedback listener already implements a MaterialDialog callback, so g.a is almost certainly MaterialDialog.Builder under an unclear name. Field A is probably its cancelable flag. Writing to a raw field also skips any logic the setter runs.

I'll type the builder as MaterialDialog.Builder and replace the field write with cancelable(false). Every other call stays as it is. The dialog must still be non-dismissable by back press or outside touch, and the two listeners must stay on the same buttons. This cleanup matches the share-content classes moving to named Builder setters, and the analytics call rename in the feedback listener. A test should check that the dialog cannot be cancelled and that each button reaches its listener.